The personal-info text watcher in the activate-premium package is private to its own file, so other code such as the personal-info screen cannot attach it to input fields. It should be usable across the module, and its naming should match the personal-item terminology used elsewhere.

Today PersonalInfoTextWatcher is a private class. On every text change it forwards the text to ActivatePremiumViewModel.updateItemValue, and a null sequence becomes an empty string. Being private at file level, it cannot be reached from other files, including the fragment that builds the personal-info form. The fix is to make it internal, which is as wide as the module needs. It cannot be public anyway, because ActivatePremiumViewModel is itself internal.

I'm also renaming the constructor property from fieldId to itemId, because the type is CalsavoPersonalItem.PersonalItemId and the neighbouring code speaks of items. The comment changes with it. Behaviour stays the same: null becomes "" and is passed through unchanged. A test should check that a null sequence reaches updateItemValue as an empty string under the given itemId. Any callers that construct the watcher with a named fieldId argument need updating; I'll probably search for them.